The edit screen's fragment manager exposes its EditFragmentSwitcher under the name "dialog helper," in both the field and the accessor. That name is misleading. The object does not manage dialogs. It switches between edit fragments, and it hands out the text, emoji, collage and GIF fragments. Anyone reading the activity, the base edit fragment or the editor tests is pointed the wrong way about what they are calling. The accessor and the field should be named for what the object actually is, and every caller should be updated so nothing still refers to the old name. Behavior must not change.

VideoEditFragmentManager holds an EditFragmentSwitcher in a field called dialogHelper and returns it from getDialogHelper(). When a fragment is requested, the request is offered first to panelHandler.showByClass. If that does not accept it, it goes to dialogHelper.switchFragment, and only after that to the top fragment fallback. In VideoEditActivity, hasEdits() asks that object for the text, emoji and collage fragments and checks their counts. The preview-resize path also reaches through it to rescale widgets and to set surface sizes on those fragments and on the GIF fragment. The type name already says what the object is. The field and accessor names are the only things that say "dialog," and that is the whole problem.

I am renaming the field to fragmentSwitcher and the accessor to getFragmentSwitcher(). I considered keeping getDialogHelper() as a deprecated alias that delegates to the new accessor. That only makes sense if callers outside the project depend on it, and these look like internal classes, so a clean rename is simpler. It also leaves no stale name around. I am not renaming panelHandler in the same pass. It may be just as vague, but folding it in would widen the change without need.

Every call site has to move together or the build breaks. In VideoEditActivity that means the three checks in hasEdits() and the seven calls in the resize method. VideoEditBaseFragment has a helper that returns the navigator's switcher after null-checking the activity and navigator, and it needs the new accessor. The name of that helper method itself probably deserves a look to see whether it also says "dialog." EditorToolsTest asserts the collage sticker count through the navigator, and it has to follow as well. I will also search for the old accessor in any other fragments or tests before finishing.

Nothing about behavior changes. The routing order in the fragment manager stays the same, and so do the count checks and the resize calls. The existing tests are enough to pin it down. The collage sticker-count assertion in EditorToolsTest should still pass through the renamed accessor. A clean compile proves that no reference to getDialogHelper remains.